The monument model spells its id accessor and field as "mnumento" instead of "monumento". Every screen that reads a monument's id repeats the typo. Some info-window listeners also name their parameter "maker". The names should be spelled correctly across the app so the code is easier to read and search.

ModelMonumento keeps its id in a field named mnumentoId and exposes it through getMnumentoId(). The typo spreads to every caller. MapaIndividualMonumento uses the getter to find the monument matching idMonumento. FichaMonumentoActivity uses it for the asset path, the image adapter and the map intent extra. MonumentoAdapter uses it for the Picasso image path, and MapaFragment uses it for the MONUMENTO_ID extra. I'm renaming the field, the constructor parameter and the getter to monumentoId / getMonumentoId. I'm not adding an alias getter, because keeping the misspelled name around would defeat the cleanup.

The rename has to be complete, or the build breaks. Any other callers in files I haven't opened still need a look. Gson deserialization is unaffected because the field carries @SerializedName("id_monumento"), so the JSON key stays the same. While I'm here, I'm also renaming the maker parameter in onInfoWindowClick in the two map activities. It's cosmetic, since the parameter isn't used. A compile plus a check that loading a monument by id still shows its images and map is enough to verify this.